The feed adapter no longer compiles. When a user taps an answer on a question card, it hands data to AnswerFragment using property names that the fragment no longer exposes. Opening the answer screen from the feed needs to build and work again.

In the answer branch of FeedAdapter, the adapter reads values from feedQuestionAnswerModel, including the first big image URL. It then creates an AnswerFragment, sets questionId, question, dealTitle, dealId, imageUrl and companyName on it, and starts a fragment transaction. AnswerFragment's public properties have probably been renamed to questionText, productTitle, productId, productImageUrl and merchantName, while questionId stays as it is. So the old assignments point at members that no longer exist. I'm renaming the assignments to match, rather than adding aliases on the fragment, because keeping one set of names avoids two paths to the same state.

The values stay the same: question, dealTitle, dealId, imageUrl and companyName still go to the matching fields, so nothing changes at runtime. FeedFragment is also being changed in the same effort, replacing CheckoutSessionManager with AppPrefs. I still need to check other callers of AnswerFragment for the old names. A test should open an answer from the feed and assert that the fragment receives the expected question, product title, id, image and merchant.